After alerts are refreshed, AlertManager announces the change to the main screen and the "more" screen. It currently posts those events through the wrong fragment classes, so the tab badge and the alert list may not update. The events should reach the screens that actually handle them.

In AlertManager, both the inner refresh path and the outer method end the same way. After optional grouping by system, they post a MainEvent(4) and a BusEvent(2) on the default EventBus. Today those come from MoreFragment.MainEvent and AlertDetailFragment.BusEvent. The other screens are being realigned so that the main tab events belong to MainTabFragment, which ChatListFragment already references as MainTabFragment.TabCon…, and the alert list refresh lives in MoreFragment. EventBus delivers by event class, so a subscriber on MainTabFragment.MainEvent never sees a MoreFragment.MainEvent.

The fix is to post MainTabFragment.MainEvent(4) and MoreFragment.BusEvent(2), keeping the same codes and order in both places. I still need to confirm that those nested classes exist with an int constructor and that subscribers handle codes 4 and 2. A test should refresh alerts and check that a subscriber for each class receives exactly one event with the expected code.